The calendar's due-date requests send the month's start and end timestamps with a trailing 'Z', which claims UTC. The clock values are actually written in the device's local time. On any device not set to GMT, the server therefore gets a range shifted by the zone offset, and due items near the edges of a month go missing or show in the wrong month. The timestamps should show the true UTC instant of each bound.

The presenter builds the month range in the device zone: the start is the first day at 00:00, and the end is the last day at 23:59:59.999. It then formats both dates with CourseCalendarUtil.getStringInSpecifiedDateOrTimeFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is only a literal, so the helper writes the local clock values and labels them UTC. That looks like the cause. The range itself is right, because the month boundaries should stay in the user's local time. Only the formatting is wrong.

Changing getStringInSpecifiedDateOrTimeFormat itself could break other callers that probably want local display strings. I'll leave it alone. Instead I'll build a SimpleDateFormat here with the shared SERVER_TIMESTAMP_FORMAT constant rather than a duplicated literal, use Locale.US so digits stay ASCII, and set its zone to GMT. The week and year/month overloads of getStartDateEndDate in CourseCalendarUtil have the same flaw, and their javadoc needs updating to match. Any other places that build server timestamps still need a look.

A test should fix the default zone to a non-GMT one such as UTC+5. It should then check that a month starting at local midnight comes out as the previous day at 19:00:00.000Z, and that the end shifts the same way, including around a daylight-saving change.